When a column's fake-data strategy is a regex that cannot be compiled, such as the malformed "[a-", the whole configuration should still parse. Values in that column should pass through unchanged, and the other columns should keep their strategies. This behaviour needs a test so that one bad pattern can never break data generation for every column.

The existing test in FakeDataTest builds a FakeDataConfig from a single option string. Its dataStrategy entry covers suffix, random, none and one valid hex-encoded regex for the code column. It then checks that the modifier produces matching values and leaves unknown columns like "other" untouched. Nothing checks what happens when the regex is invalid. A hex string that decodes to a broken pattern is an easy mistake to make in a config. If pattern compilation throws while the config is parsed or while values are modified, one typo would break the whole run.

I don't plan to change production code now. I'll extend the existing test so the behaviour is fixed in place. I'll add a "bad" column whose regex, per the comment, is "[a-", and assert that modify("bad", "kept") returns "kept". Because the entry sits in the same dataStrategy list, the test also shows that parsing doesn't fail and that the code, city and user columns still behave as before. I still need to check how the regex strategy handles a compile failure, whether by catching it or by falling back to none. If it doesn't handle it, this test will expose that.